The color/resource helper is still imported under the name ColorUtils2 in several widgets, including the preference category and toolbar views. The helper is to be known only as ColorUtils. Every caller should use that one name consistently so the code builds and reads cleanly.

In this preference category class, the themed title path applies only when mIsGlobalTheme is set and the heading has a title view. It colors that title through ColorUtils2.getColor, using a theme resource id looked up by VPadUtils.getThemeResId with the "vigour_preference_summary_ex_text_color" fallback. The helper class now goes by ColorUtils in com.torviria.core.utils, and callers still use the old name. I'm doing a straight rename and not keeping an alias class, since a second name would leave the same ambiguity in place.

Behavior should stay the same: same arguments, same resource lookup, and the outer else branch still calls categoryFollowSystemColor. The toolbar classes VEditLayoutButton, VMenuItemView and VEditLayout need the same swap for getColor, isValidResId, getDrawableCompat, isLandscape and getDimensionPixelSize. I still need to grep the project for any remaining ColorUtils2 references. A test only needs to confirm the category title gets the same color under the global theme as before, and that everything compiles.